The terms-of-service fragment keeps its root view and toolbar in fields called rootView8 and toolbar8. The numeric suffixes say nothing about what the fields hold. Similar numbered names appear in related screens: toolbar5 in the terms-of-service activity, rootView1 in another terms fragment, and toolbar4 and rootView5 in the reward detail screen. This makes the code hard to read and easy to confuse when moving between classes. I want these fields to have descriptive names that state their purpose. Behaviour must not change. Nothing the user sees or does should be affected.

TermsFragment declares two public fields, rootView8 and toolbar8. In onViewCreated the fragment stores the incoming view in rootView8 before calling initViews. initViews uses rootView8 to find the app bar, the info layout, the logo, the updated-on text, both buttons, the button container and the web view. toolbar8 then shows up in three more places. applyTermsColors sets its background color. The terms-handling code sets its subtitle, and the subtitle text color, when a created-on date exists, and clears the subtitle otherwise. All of that is behind a null check on toolbar8.

There is no bug here, only poor naming. The "8" carries no meaning. Each related class has its own arbitrary numbered copy of the same idea, so a reader cannot tell from the name what the field is. I want names that describe the role and stay consistent across the terms screens. termsRootView and termsToolbar fit this fragment. The same names work for the terms-of-service activity and for the other terms fragment, which holds a rootView1. The reward detail fragment gets the parallel names rewardToolbar and rewardRootView. Using one naming pattern across all of these matters more to me than any single name.

I am renaming the fields in place. I am not changing their type or visibility, and I am not making them locals or restructuring initViews. Tightening the public visibility or folding the fields into a view-binding object would be cleaner in the abstract, but it changes the surface other code might depend on. It also mixes a refactor into what should be a mechanical rename. The tosInfoLayout, logoImage and updatedOnText fields already have readable names, so I am leaving them alone.

The main risk is outside this file. Both fields are public, so some other class could probably be reading them. Before renaming I need to search the project for rootView8 and toolbar8, and update any reference I find, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I will also grep for the names as string literals. Inside the file I have to catch every use, including the null check and the else branch that clears the subtitle. One leftover old name would not compile, which at least makes a missed spot loud. The terms-of-service activity will also use the name termsToolbar for its own private field. That causes no clash, because it is a separate class.

The other screens need the same treatment for consistency. The activity's toolbar5 becomes termsToolbar. TermsOfServiceFragment's rootView1 becomes termsRootView. In RewardDetailFragment, toolbar4 becomes rewardToolbar and rootView5 becomes rewardRootView, including the uses inside the image-load failure callback and the empty-URL fallback. Other numbered fields in the project probably deserve the same cleanup, but I will handle those separately and keep these related screens together.

No new behaviour needs a test. What matters is that the project compiles and that existing tests still pass. A quick check of the terms screen should confirm four things: the toolbar is styled, the colors apply, the buttons appear only while the terms are not accepted, and the updated-on subtitle appears only when a created-on date exists and is cleared when it does not. If a UI test already covers the subtitle logic, it should pass without changes, since the behaviour is identical.